The gift list and record screens write their paging and refresh diagnostics ("noMore", "加载更多", "setList", the refresh and list-size messages) through the generic Logger.log call. These traces are debug-level noise, but nothing marks them that way, so they cannot be filtered or silenced apart from real output. They should go out at debug level, the same way across the app's list screens, including the received-gift screen. The text of each message and the paging behaviour must not change. Only the log level changes, so release builds and log filters treat these lines as debug output.

In ReceivedGiftFragment the scroll listener logs noMore and "加载更多" before it asks ApiManager's primary provider for the next page of gifts. The page is keyed off the record_id of the last ListBean. The response handler then logs each branch: the dashed separator, the short-page case that sets noMore when tmps.size() is under pageSize, the refresh path that replaces gifts, the refresh path with an empty list, the null res_data cases, and finally "setList". All of these go through Logger.log, which carries no level. That is why they cannot be told apart from real output.

The fix is to send each of these calls to Logger.d and keep every message string and its concatenated values as they are. The same swap is going into DiamondRecordFragment, InviteNearUserJoinTeamActivity and other screens. CircleFragment is also moving to the util package helpers (DeviceUtils, ToastUtils, ImageUtils), so all the logging should end up on one debug call. I considered a per-class flag or wrapping each call in a build-type check, but the screens already share Logger. A level on that shared logger lets filtering happen in one place. I still need to confirm that Logger.d exists with a single String parameter. I also need to check whether Logger.log has other callers before anyone thinks about removing it.

None of the control flow should move. noMore, loadingMore, refreshing, the pageSize comparison, the null handling of tmps and res_data, and the call to giftAdapter.setWorth all stay exactly as they are. The string arguments are built eagerly, as before, so there is no new side effect. The tmps == null guard inside the second refresh message also stays. A test would be light. It would check that the fragment still compiles against Logger.d. It would also check that a short page still sets noMore, that a refresh still replaces gifts, and that a load-more still appends. A debug log capture would confirm the same messages now appear at debug level.